The session serialization helpers, which turn an AuthSession into its DTO and JSON form and back, are public today, so code outside the module can call them and relies on them. They are plumbing and should not be exposed. Reduce their visibility so only the module itself can use them.

Right now deserializeSessionHolder, serialize, toDto and toEntity are top-level public extension functions. They are conversion details of how a session is persisted. deserializeSessionHolder returns null for null input and throws on a string that does not decode as AuthSessionDto. toEntity force-unwraps the primary session info with !!, so it throws when that is missing. These are sharp edges I don't want callers outside the module to depend on. Marking them internal keeps the behaviour exactly as it is and only narrows who can see them. Private would be too tight, because the session store and mappers elsewhere in the module probably call these. Leaving them public with a doc warning would still let external code bind to them.

I still need to check the other callers. Anything outside this module that uses these helpers, such as a sample app or another module's tests, has to be moved to a public API or handled differently. If AuthSessionDto itself is public, an internal function taking it is fine. The reverse would not compile, so I need to confirm the DTO and jsonLenient are at least internal. Existing tests in the same module keep access. A test should still pin down the round trip from toDto through serialize to deserializeSessionHolder and toEntity, plus the null-in, null-out case.